The NC-callback check on form flows gives wrong or broken results. Operations in the same resource row share one list of bindings, so every operation seems to own the submit bindings of its neighbours and the submit count is inflated. When nothing is collected, the check can crash instead of reporting a missing callback. The "more than one node" message also prints the literal placeholder "【flowname】" instead of the form's name. I want each operation counted only for its own bindings. I want the zero-binding case reported cleanly, falling back to the form code for the name, and the guidance text to show the real form name.

In the collection step, when a task is of type "ext" and the operation is "submit" or "stepstop", the code adds a FormDevelopmentHighVO to highVoList and stores that list in highMap under the operation id, which it reads from the grandparent node's "@id". highVoList is only created when it is null, and a comment says it is created once per resource row. So every operation id in a row points at the same growing list. Later, the validation looks up each node's "@r" in highMap and counts the VOs named "submit". Because of the shared list, a node bound to one operation also counts submits that came from sibling operations. The submit count goes up, and the check reports "more than one" or lists the wrong nodes.

The fix is to compute operationId before the VO is built. I then seed highVoList from highMap.get(operationId), and only create a new list when that lookup returns nothing. That way each key gets its own list, and repeated bindings for the same operation still add up. I prefer this to resetting the list at the top of every loop pass. A reset would break accumulation when the same operation id shows up more than once, and it would still rely on where the variable is declared. The comment above highMap.put has to be rewritten to describe the per-operation mapping.

On the validation side there are two edge cases. First, highMap may be null when nothing was collected, so the lookup should yield null rather than throw. Second, processResultList.get(0) throws when the list is empty. In case 0 that is exactly the situation being reported, so crashing there hides the real message. I make tvo null when the list is empty and fall back to code for flowname. The "【…】表单流程中未配置任何NC回调操作" message then still names something useful. In the multi-submit branch, the guidance strings hard-code "【flowname】" as literal text. I swap that for formNameVO.getFormName(), which is probably already in scope there because it is used to build sb. I still need to confirm it is non-null at that point.

A test should put two operations, one with a submit binding and one without, in the same resource row. It should check that each operation id maps only to its own VOs and that the submit count comes out as 1. It should also cover a form with no bindings and an empty processResultList, expecting the zero-case message built from code rather than an exception. Finally, it should check that the multi-node message contains the real form name and not the placeholder.